The register-product tip card in the device list no longer matches the view names its layout now exposes. Both register-product view holders therefore reference views that no longer exist. The card should again show the right tip and bonus label for old and new users. Its close and get actions should still dismiss the tip or start registration.

Today the holder reads `SHARE_IS_SHOW_PRODUCT_REGISTRATION` (default true) and treats a false value as an old user. It puts the matching tip string into `deviceListRegisterProductContent` and the matching bonus label into `deviceListRegisterProductTime`. On every bind it sets the dismiss and register click listeners again. Those binding properties are generated from the layout's view IDs. The card's layout probably now uses `tvRegisterProductContent`, `tvRegisterProductTitle`, `ivClose` and `tvGet`, so the old references are stale.

I'll point each reference at its counterpart. The bonus label moves into the title view, dismiss into the close image, and register into the get text. I could fall back to `findViewById` or keep the old IDs in the layout. That would give up typed binding or fight the new layout, so I'll rename. Behaviour stays identical: the same strings follow the same flag, and the listeners are still replaced on each bind.

The other `RegisterProductViewHolder` needs the same renames. I still need to search the project for any remaining `deviceListRegisterProduct*` uses. A test should bind with the flag true and then false. It should check the text in the content and title views, and confirm that clicking close calls `OnTipDismiss` and clicking get calls `OnRegister`.